The view lookups in StatusView, and in the other screens and views, still cast every findViewById result by hand, for example (TextView) and (SeekBar). These casts are noise, and lint flags them as redundant. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In StatusView's inflation code, titleView and subTitleView are assigned from findViewById with explicit TextView casts. The dialog setup casts its time TextView and timeline SeekBar the same way. Newer SDK levels probably declare findViewById as generic, returning a type T that extends View. If so, the assignment target already fixes the type, and the casts add nothing. The same holds for rootView.findViewById on a plain View. I drop the casts and leave the types of the fields and locals alone, so each lookup still resolves to the same class.

The other option is a helper for typed lookups. The platform method already gives the inference, so a helper would only add code. The risk is a call whose result feeds an expression with no target type, such as a chained call. Here every call assigns to a typed variable, so inference works. I still need to confirm that the project compiles against an SDK whose findViewById is generic. The same cleanup applies to the sibling activities and views. There is no behavior to test beyond the build succeeding and these screens still inflating.